Two places in the speedbox activity read one line from a URL through a BufferedReader and close it manually. If readLine throws, close is never called, so the network stream and its connection leak. The reader should always be closed, even when the read fails.

Both spots open url.openStream(), wrap it in an InputStreamReader and a BufferedReader, call readLine, then call in.close(). An IOException from readLine jumps straight to the catch blocks, which are empty, so close is skipped. This happens in the background fetch that fills response and in the method that fetches a line and parses it into returnInt. In a long-running activity that polls, each failure probably leaves a socket open. Try-with-resources closes the reader on every path with the least change. A finally block with a null check and a nested try around close would do the same job, but it is noisier and the existing catch blocks already handle IOException.

In the second method, line has to be declared before the try block so Integer.parseInt(line) can still run after it. A null line (empty body) still fails in parseInt, and I'm not changing that here. A test should check that the reader is closed when readLine throws, and that normal reads still return the first line.